The fragments carry leftover clutter: unused locals, unread argument bundles, vaguely named variables, and a redundant self-alias inside EpisodeInfoPage's video-start code. This makes the code harder to read and triggers lint warnings. Tidy it without changing any behaviour.

In EpisodeInfoPage, the method that switches the pager to the video player copies `this` into a final local named `fragment`. Its only use is inside the Runnable posted to the pager, where it reaches `fragment.application.getPlayVideoFragment(activity)`. An anonymous inner class can already read the enclosing instance's `application` field directly, so the alias adds a name and nothing else. I'll drop it and call `application.getPlayVideoFragment(activity)`. The lookup still happens when the Runnable runs, and the null check on `pv` and the `startedLoading`/`playEpisodeVideo` calls stay as they are. The `activity` local must stay, because the null check and the Runnable both use it.

The same cleanup goes through the other fragments. I'll remove unread `getArguments()` bundles in the `onCreate` methods, unused `FragmentManager manager` locals in BrowseFragment, and the unused `mediaItemCount`. In OfflineFragment, `view1` gets a descriptive name. None of this changes behaviour, so a smoke test that starting an episode still loads and plays the video is enough.